You can't delete a photo from a note's photo screen. Choosing Delete in the action-bar menu or tapping the delete icon in the bottom navigation does nothing. Users who take a wrong or unwanted picture have no way to remove it. Choosing Delete should ask for confirmation. Confirming should remove the photo and close the screen. Cancelling should keep the photo.

In EditNotePictureActivity, onOptionsItemSelected handles only action_retake_note_picture and passes everything else to super. So action_delete_note_picture goes nowhere. The click switch handles icon_nav_retake and text_nav_back but not icon_nav_delete. The activity already has state for a delete dialog: isShownDialogDelete and dialogDelete. It also has alertDialogCallBack with positive and negative callbacks, which probably do the actual image removal and finish the activity. What's missing is the code that builds and shows that dialog.

I'll write one deleteNotePicture method and call it from both the menu branch and the icon_nav_delete case, so the two entry points behave the same. It sets isShownDialogDelete, builds the AlertDialog with the delete_image title and a sure_you_want_to_delete message, and sends Delete to onSetPositiveCallBack and Cancel to onSetNegativeCallBack. I won't put the deletion logic in the button listener itself. I'll reuse the existing callbacks instead, and I still need to check they clear the image and finish. This needs the DialogInterface import.

The test will add a note with a JPEG image, start the editor, select the delete menu item, click the dialog's positive button, and go idle. It then checks that hasImage is false and the activity is finishing. It first clears the cached file-provider roots so an earlier test's folder can't interfere.